The comment screens page through replies with a cursor held in a field named like an offset ("skip", or "skip1" on the reply screen), yet it actually carries the server id of the last loaded row and is sent as lastId. The name invites people to treat it as a row count and misuse it. Server success checks also repeat the bare number 1 in many places. I'd like the cursor named for what it holds, and the success check to use one shared meaning of "success" throughout, with no change in what the app sends or how it reacts.

On the reply screen the field skip1 does two jobs that its name hides. On load-more it is overwritten with the commentId of the last row in the list, which onNext copied from the reply's own "id", and that value goes out as lastId together with pageSize. On full reloads it is set to 1, or to 0 after deleteCommentReply. The field's doc comment already says those values are never sent, because load-more replaces the cursor before reading it. So this is keyset paging, and "skip" reads like an offset, which is wrong. The sibling screens, CommentListActivity and VideoActivity, use a field called skip in the same way.

I'll rename skip1 to lastCommentId, and do the same rename of skip in the sibling screens, so every comment list uses one name for the same idea. I considered deleting the full-reload assignments, since they never reach the request. I'm keeping them because they make it clear that a reload starts over, and the deleteCommentReply comment already says the write has no effect. Deleting them is a separate choice from this rename. Only the name in that comment changes. The values stay as they are (1 in most paths, 0 after deleting a reply), and behaviour stays exactly the same.

The second part is the success checks. unLikeRecord, likeRecord, deleteCommentReply and deleteComment each compare Utils.To_Int of "result" with a literal 1. I'll compare against Constants.ISUCCESS instead, as the other screens in this effort do for addComment and the question edit. This only holds up if that constant's value is 1, so I need to confirm it before switching, or every like and delete would stop reloading. The replyComment branch tests the string "1" with equals on To_String rather than an int comparison. I'll leave it alone here, because changing it would mean changing how the result is parsed, not just renaming something.

Edge cases are few, since nothing observable should change. The load-more guard still returns early when the list is empty or a reload is pending, so lastCommentId is never read from an empty list. The likeType switch still reloads only for case 1. Each reload path still sets reload before sending the request, so the reply still replaces the rows. The request keys stay the same: "lastId" and "pageSize" on load-more, and no cursor on full reloads.

Beyond this file, the rename has to be carried through consistently in CommentListActivity and VideoActivity, including their field declarations and the doc comments that mention skip. VideoActivity's comment about clearing the list and resetting the cursor before a full reload needs the new name too. I should also search for any other reader of skip1 or skip, such as adapters or subclasses, and for any other literal 1 result checks in these handlers, so nothing is left half-renamed.

A test should pin down the request shapes. With rows whose last commentId is some value N, load-more sends lastId=N and pageSize=top. A full reload after a successful like, unlike, delete or reply sends no lastId. A test should also check that a "result" equal to Constants.ISUCCESS triggers the reload and any other value does not, and that the toast shows "msg" in both cases.